The privacy policy screen counts as accepted the first time it appears, whether or not the user ticks the agree box. A user who closes it without agreeing never sees it again and goes straight to the splash screen. The policy should keep appearing on every launch until the user actually agrees.

Right now onCreate reads the "tag" preference with a default of "notok". On the first run it writes "ok" right away and shows the layout. Every later run finds "ok" and starts Maya_SplashActivity. So acceptance is tied to having seen the screen, not to the checkbox. The click handler only checks agreeCheckBox to decide whether to open the splash screen, and it calls finish() in both cases.

The fix is to move the write. onCreate only checks for "ok", reading with the "notok" default so a missing key is handled. The button handler stores "ok" inside the branch where agreeCheckBox.isChecked(), just before it starts the splash screen. An unchecked tap still finishes without storing anything, so the next launch shows the policy again. The existing note that the layout below is still set up after finish() still applies to the "ok" path.

The test should pin down the full sequence. A second launch before agreeing is not finishing and starts nothing. Ticking agree starts the splash screen. A launch after that finishes and routes to Maya_SplashActivity.